The login presenter, like several other presenters, imports its reactive, scheduler and stream types from short packages such as schedulers, stream, rxandroid, reactive, disposables and functions. These do not match the libraries the app actually depends on. Its utility helpers also come from a generic util package. As a result the presenters don't line up with the project's dependencies and the build can't rely on them. The login presenter should use the real RxJava 3, RxAndroid and Lightweight Stream API types, and take ByteHexUtils and PreferenceUtil from the app's own packages. Login and the version check must behave exactly as before.

In LoginPresenter, the login chain runs its work with subscribeOn(IoSchedulers.io()), then doOnSubscribe(this::showProgress), then subscribeOn and observeOn on AndroidSchedulers.mainThread(). isLegacyVersion splits the version string on dots with split and streams the parts with ListStream.of, filters out empty parts with isNotEmpty, maps them with Integer::parseInt and collects into an Integer array. The imports for these types (schedulers.IoSchedulers, stream.ListStream, rxandroid.AndroidSchedulers, reactive.Observable and ObservableSource, disposables.Disposable, functions.Function, util.ByteHexUtils, util.PreferenceUtil) point at packages whose meaning is unclear. They probably don't resolve against the declared dependencies.

One option the code suggests is adding thin classes under those package names so the current imports compile. That would leave a layer of aliases that only duplicates the libraries. I'd rather import io.reactivex.rxjava3 (core, schedulers, disposables, functions), io.reactivex.rxjava3.android.schedulers, and com.annimon.stream.Stream directly. That means IoSchedulers.io() becomes Schedulers.io() and ListStream.of becomes Stream.of. The call shapes match: annimon's Stream has filter, map and toArray taking an array factory, and the order of subscribeOn, doOnSubscribe and observeOn stays the same, so threading doesn't change. ByteHexUtils moves to app.common and PreferenceUtil to app.util. I still need to confirm those classes really live there. The contract imports (LoginView, ServerModel) stay untouched.

The same rewrite has to go through MainPresenter, HolidayPresenter, UnbindPresenter and the other presenters, or the build stays mixed. A test should check isLegacyVersion on ordinary and malformed versions, such as inputs with empty segments between dots or non-numeric parts, and confirm the results don't change. It should also run the login chain with trampoline schedulers to check that showProgress fires and the result arrives.